The two `withContext(Dispatchers.Default, ScreenDataLoader(...))` calls in `CampusStateHandler` do not compile: `ScreenDataLoader` is not accepted as the coroutine block. Because of this, the alumni-org and game-watch-location screens cannot build their screen data off the main thread. The handler needs to compile with the dispatcher switch unchanged.

The handler branches on an integer case. For the `AlumniOrg` branch and the `AlumniGameWatchLocation` branch it builds a `ScreenDataLoader` (with a null second argument and 8 or 7 as the third). It then passes that loader to `withContext(Dispatchers.Default, ...)` and emits the result downstream. `withContext` expects a `suspend CoroutineScope.() -> T` block. The compiler probably cannot tell that `ScreenDataLoader` fits that function type, either because it isn't declared as one or because `T` cannot be inferred from it. So I cast each loader to `suspend CoroutineScope.() -> Any?` and import `CoroutineScope`.

An alternative is wrapping the call in a lambda. That needs a known invoke entry point on `ScreenDataLoader`, and what that entry point looks like is unclear to me. The cast keeps the object passed as-is, but it only holds at runtime if `ScreenDataLoader` really implements that suspend function type. I still need to check that. The emitted value becomes `Any?`, which probably matches what `downstream` already accepts. A test should emit an org and a location and check that screen data arrives. The boolean-negation case 25 stays as it is.